InfoDetailActivity no longer builds against the reworked shared library and base activity. The probe-log helper it imports has been replaced, and so have the title-bar method for the share icon and the lifecycle and web-setup hooks it overrides. Other screens such as MySchoolActivity and DrivingAssessActivity are being moved to the new APIs, and this screen must follow. It should again compile and behave as before. The share icon should show only when "isShare" is "1". The news-share probe record should be saved with the same type and English name. Page loading should start when the screen opens.

Right now the screen imports ProbeLogUtils and calls ProbeLogUtils.getLogType(2) and ProbeLogUtils.getEnName(0) when building the ProbeLogBean for a news share (flag 0). It sets the share icon with getTitleBar().setRightImage. It overrides onCreateContent, which calls initViews, initWebSettings and initActions in that order. Around it, the library is being reorganised. Probe names now come from ProbeLogTypes, whose getters are split per log type. Title bars use setRightIcon, and the sibling activities have been renamed the same way. So this file refers to names that are going away, and it has to follow.

The mapping has to keep meaning, not just spelling. Log type 2 is news, so the English name for the news-share action belongs to getTypeTwoEnName(0). That is the bare "stu_news" name, the action itself. MySchoolActivity is a school share, and it uses getTypeThreeEnName instead. Picking the wrong per-type getter would still compile but would file the record under the wrong statistic. That is the main pitfall here. getLogType(2) keeps its shape on ProbeLogTypes. ProbeLogTypes only fills its arrays in init(), so something must call it before this click handler runs. I need to check that the app's startup does that.

For the lifecycle, I rename the override to onInit and the web setup to initWebView. I keep the order: views first, because the web settings and listeners touch webView and the title bar. I'll check that BaseWebActivity now declares onInit and whether initWebView is defined there or in this file. If it is defined here, it needs the same rename. The isShare condition and the rest of the banner path stay as they are.

A test should open the screen with isShare "1" and flag 0 and tap share. The saved ProbeLogBean should have type "2" and English name "stu_news". With isShare missing or not "1", no share icon should appear.